When the canvas averages the colour of a small block of the base image, the result comes out wrong. A block away from the origin of a uniformly coloured image does not average to that colour. The average should reflect the actual pixels around the sampled centre, and a test should lock this in.

The averaging loop in DisplayCanvas scans offsets from -width/2 to width/2 and from -height/2 to height/2 around (xc, yc). It only reads a pixel when the coordinate passes a bounds check. That check compares against the local `width` parameter, which is the block size, not the canvas size. It also tests the y coordinate against `width` instead of a height. So for a 4×4 block centred at (100, 100), every sample counts as out of bounds. By the comment's rule, an out-of-bounds sample reuses the last colour read, or black before any read, so every sample stays black and the average comes out black. The fix is to compare x against `this.width` and y against `this.height`.

For the test, I fill a 200×200 ARGB image with a single opaque colour, build a DisplayCanvas from it, and assert that `average(100, 100, 4, 4, 0.0)` returns exactly that colour's RGB. A plain block makes the expected value unambiguous. It also fails clearly under the current bug, because the result comes back black instead of the fill colour.